This code no longer builds against the current model types. The font-name logic reads the requested weight through a field name that no longer exists, and the unified-search result construction is probably rejected for its empty-list fallback. The class should compile again with unchanged behaviour: weights still map to suffixes such as "-thin" and "-light", and search results still carry a cursor, an entry list and a showMore flag.

In the font-family code, the family name comes from fontFamilyInfo.Z, and a suffix is chosen by bucketing weightTargetInfo's weight by hundreds. Levels 0..1 give "-thin" and 2..3 give "-light". The weight is read from a field called s, which the weight-target type now exposes as weight, so I point the read there. The division by 100 and the level ranges stay as they are, so 300 still gives "-light". I also need an import from the w4 package, Z, which is probably a type other code in this class now uses. I should check where it is referenced rather than guess.

In the unified-search path, the result is built from currentCursor, the entries or an empty list when entries is null, and showMore. showMore is true only when exactly five entries come back. The bare emptyList() likely no longer infers its element type, so I give it SearchMessageEntry explicitly. That is preferable to casting the whole expression. A test should pin down that null entries give an empty list with showMore false, that exactly five entries give true, and that weights of 100, 300 and 400 give "-thin", "-light" and no suffix.